In the favourites and wrong-answer review screen, questions loaded from the server are saved to the local database inside a separately queued block. Whether that block runs before or after the screen shows the question depends on the thread the response arrives on. We want every load path in this screen to write each question and its options to the local store before the question is displayed. That way what is shown and what is stored always agree.

Today the response handler sets DataManager.Instance().KaoyanTestinfo and then hands the save work to runOnUiThread. That work creates the ZDBHelper if needed, calls saveBaseTestInfo for each question, and calls saveQuestionTestInfo for each option. Right after that, the handler calls setData(number) and btn_title.setText directly. The same handler touches views, so it probably already runs on the main thread, and the wrapper adds nothing. If the handler ever runs off the main thread, runOnUiThread only posts the block. setData could then run before anything is saved. In both cases the order of saving and showing relies on runOnUiThread's behaviour rather than on the code as written.

I'll drop the wrapper and run the helper creation and the save loops inline, right before setData. The loop bodies stay as they are, so the guards still hold. Options are saved only when q_options is non-null and non-empty. An empty list saves nothing and still reaches setData. I considered moving the saves to a background thread instead, but then setData would have to wait for it. That is a larger change and not what this task is after.

This pattern appears in several response callbacks in this class, and each needs the same treatment so every load path behaves alike. A test should check that after a response with questions, some with null or empty q_options, the database holds every question and option row by the time setData runs. It should also check that a missing helper is created first.